The view-model injectors in app.ui, including the one for CnhViewModel, implement the project-local ResultCallback4 interface and its inject method. Dagger-based code therefore cannot use them as ordinary members injectors. They should conform to Dagger's standard members-injector contract so they can be passed wherever Dagger expects one. Their behaviour and field-filling logic should stay exactly as it is now.

CnhViewModelInjector holds a Provider<DriverRegistrationRepository> and implements ResultCallback4 through an inject(Object) override. Its private static create factory returns ResultCallback4<CnhViewModel>. The interface name is unclear and project-specific, but the shape matches Dagger's members injector exactly: one method taking the instance to fill. Because the type is our own, anything expecting dagger.MembersInjector cannot accept these objects. I'll import dagger.MembersInjector, switch the implements clause, rename the override to injectMembers(Object), and change create's return type. I won't touch the static counters, the modulo arithmetic, or the provider field. The existing doc says the provider's get() runs on every injection, and that should still hold.

Keeping an adapter that wraps ResultCallback4 would leave two parallel contracts, so a straight rename is cleaner. The same edit has to land in the sibling injectors: SexoStep, RevisarCadastro, Perfil and PersonalDataAddress. Every caller of inject on these types, and any remaining references to ResultCallback4, still need a look so nothing breaks at compile time. A test should build the injector with a stub provider and call injectMembers on a CnhViewModel. It should check that the repository field is set and that get() is called again on each injection.